Several code comments about price display name helpers that don't exist, `formatPrice` and `trimTrailingZeros`, while the code actually calls `InsuranceUtils.handlePrice`. Anyone reading the popup, dialog, passenger screen or Alipay fee code is sent looking for the wrong function. The comments should name the real helper.

In the price detail popup, `inflateViews` builds the ticket price text by prefixing "¥" to `InsuranceUtils.handlePrice(priceInfo.ticketPrice + "")`. The comment above it says amounts go through `formatPrice`, which is not what the code calls. `setPreferValue` shows the raw int with a yen sign, and its comment also compares it to `formatPrice`. The same drift shows up elsewhere. The `DialogUtil.showPriceDetail` Javadoc and the `AlipayHelper.getTotalFeeParam` comment say `trimTrailingZeros`, and the add-passenger comment says `formatPrice`, yet the fee code calls `InsuranceUtils.handlePrice`.

The fix is only to the comments. I rename the helper in each comment and keep what the comments already say about behaviour, such as which values skip the helper. Code behaviour does not change, so no test is needed. Comments elsewhere in the project may still use the old names, so I'll search for `formatPrice` and `trimTrailingZeros` to check.